The coordinate getters on SimpleMetadata are oddly named getLatitude2 and getLongitude2, which is confusing for anyone reading or calling them. Give them plain names so the metadata API reads naturally, and keep the details screen's location map working exactly as before.

SimpleMetadata exposes latitude and longitude through getLatitude2 and getLongitude2. The "2" suffix is unclear and suggests a second coordinate pair that does not exist. DetailsActivity reads both getters twice: once to check neither equals Integer.MAX_VALUE, the missing-coordinate marker, before calling mapView.getMapAsync, and once inside onMapReady to build the LatLng for the marker. I am renaming the getters to getLatitude and getLongitude and updating those call sites. The sentinel check and the marker placement stay as they are.

Keeping the old names as deprecated aliases would just carry the confusion forward, so I rename outright. Any other callers in the project still need a check, because the build breaks until they are updated. While in SimpleMetadata, I am also dropping the redundant String.valueOf around the resolution string, which is already a String. A test should confirm the new getters return the stored values and that MAX_VALUE still suppresses the map.